Feedback attachment uploads report their outcome wrongly. When several files are attached, the view is told the upload failed as soon as the first file succeeds, and again for each later success. A failed upload is never reported at all. Also, if any path points to a missing or empty file, the success case is never reached. The view should get exactly one result after all real uploads respond: the full URL list if every one succeeded, or null if any failed.

Right now `uploadFeedbackFile` fires one `uploadFile` call per file that exists and has non-zero length. Inside each callback, a successful response appends the URL to `filesUrl`. It then compares `filesUrl.size()` against `filePathList.size()`. While the list is still short, that check hands `uploadFeedbackFileComplete(null)` to the view, so the first of several successes already reads as a failure. A non-success response does nothing, so the view may never hear back. Because skipped files still count in `filePathList.size()`, the list can never reach that size when any path is missing or empty.

I plan to count the files that will actually be uploaded before the loop, using the same existence and length test the loop uses. Each callback then bumps a response counter and, on a bad or null response, sets a failure flag. When the counter equals the expected count, I report once: null if anything failed, otherwise `filesUrl`. The counters live in single-element arrays because the lambdas need mutable captured state. This assumes the callbacks all run on one thread, which probably holds for these callbacks but I should confirm in `CommonApiUtils`. One gap: if no files qualify, no callback runs and nothing is reported; I still need to decide whether to accept that. A test should cover all successes, one failure among several, and a skipped empty file, and check there is exactly one notification in each case.